On the home tab, the banner whose link is "登录" (login) does nothing when tapped, and neither does the top-up banner. Tapping the login banner should start the home screen's login, the same way the login entry in the drawer does. Tapping the top-up banner should open the purse's top-up screen. Right now both promotions are dead ends.

In SpecAdapter, the AdBannerAdapter is built from the context, an empty list and the shared disposables, and nothing else is set on it. So any banner that the adapter cannot open by itself, such as login or top-up, probably goes nowhere. The adapter seems to have an `action` hook that takes the banner's link. That still needs a check, but it looks like the right place to plug the app's behaviour in, rather than teaching AdBannerAdapter about MainActivity.

I'll set `action` in an `apply` block. When the link equals "登录", it casts the context to MainActivity and calls startOneKeyLogin, which is the drawer's path. For any other link it casts to BaseActivity and starts RechargeActivity with startIntent. The cast is safe only because this adapter lives on MainActivity's home tab. I should also confirm that the adapter only calls `action` for these two links, because otherwise every other link would land on top-up. The test should tap each banner in order and assert which screen starts, including OauthActivity for login and RechargeActivity for top-up.